The class that screens use to read and write materials is called MaterialDao2. That name is unclear, and it clashes with the Room DAO it wraps. Give it a name that says it is the repository over materials, in line with ProjectMaterialLinkRepository, so callers and tests read consistently.

MaterialDao2 is not a DAO itself. It takes a Context, fetches materialDao() from ResinCalculatorDatabaseProvider, and maps between Material models and MaterialEntity rows. In other words, it plays the same role as ProjectMaterialLinkRepository, which sits right next to it in AddMaterialToProjectDialog. Calling it MaterialRepository makes the two read as peers. It also frees "dao" to mean the Room interface. Keeping the old name as a typealias would only prolong the confusion, so I am renaming outright. The public methods (getAll, insert, insertMaterial) stay untouched.

Every reference has to follow the rename. That covers the import and the remember call in this dialog, and MaterialsViewModel's repository field. It also covers the dao parameter of SaveMaterialCoroutine and the tests: DataLayerTest, MaterialsScreenTest, MainActivityTest, ProjectsScreensTest and ProjectDetailsScreenTest. The local name materialDbHelper here can stay as it is. No behaviour changes, so the existing tests should pass as they are. A successful compile plus those tests is enough to pin it down.